The widget alarm scheduler for the triple, double and single countdown widgets has leftover clutter. In the triple-widget method it fetches the default shared preferences and opens an editor, and neither is ever used. In each of the three cancel branches it copies the widget-type alarm constant into a throwaway local before passing it on. Please tidy these spots so the code states plainly what it does. Scheduling, cancellation and logging must stay exactly as they are. This is a readability cleanup only.

In createAlarmTripleWidget the method starts by getting the default SharedPreferences through PreferenceManager on the application context and calling edit() on it. Nothing after that reads from or writes to either object. The method only asks AppWidgetManager for the triple widget ids and schedules or cancels from there. So these two lines do work on every call and suggest state handling that isn't there. Deleting them changes nothing, because creating an editor has no visible side effect until apply or commit runs, and neither is called. The SharedPreferences and PreferenceManager imports may now be unused. That probably needs checking elsewhere in the file before I remove them.

The else branches of the triple, double and single methods each declare `int alarmId` set to ALARM_ID_TRIPLE, ALARM_ID_DOUBLE or ALARM_ID_SINGLE and then pass it straight to cancelExistingAlarm with "AUTO_UPDATE". The scheduling branches also use an alarmId variable, and reusing that name in the cancel path implies a computed value where there is only a fixed one. Passing the constant directly makes it clear that cancelling always targets the same fixed id for that widget type. I considered hoisting a single alarmId above the if/else in each method. The scheduling side may compute or log its own id, though, so folding the two together could blur what each branch does. The direct argument is the smallest honest change.

Behaviour must be identical. A check should show that when no widgets of a given type exist, cancelExistingAlarm still runs with the matching constant and "AUTO_UPDATE". It should also show that when widgets exist, setExactAndAllowWhileIdle fires at the same time with the same log text as before.